In the cart tab, a quantity typed into a row and not yet confirmed is ignored by checkout, so the order shows the old quantity and price. Also, after rows are ticked by hand, one tap on "select all" fails to clear them. Checkout should use the typed quantity, and select all should toggle reliably.

A typed quantity in `shop_ed` only goes to shopCart/add when the field loses focus. Tapping `goPay_tv` does not take focus away from the field, so `onViewClicked` builds the checkout from the stale quantity. The simplest fix is to call `infoRc.clearFocus()` before reading `getSelecetData()`. That fires the existing focus-loss path, so I don't need a second save route. It still needs a look whether that update lands before the selection data is read. A test should type 3 after a minus to 4, then check out and see 3 and 297.0cc, and 297 cc on the pay screen.

For the second bug, when a row change makes the select-all box untick, the code sets `slecetType = 1` before `shopCb.setChecked(false)`. That probably stops the box's listener from touching every row, but the flag is never put back. A later real tap on `shopCb` is then probably still treated as programmatic, so the hand-ticked rows stay selected. I'll reset `slecetType` to 0 right after the `setChecked` call. The test should clear with select all, tick both rows by hand, tap select all once and expect "结算( 0 )".